The Nolio run type hands TeamCity bare file names for its runner edit and view JSPs, so the pages are not found under the CalroVel plugin's resources. Both pages should resolve to paths inside the plugin's resources so the runner settings screens load.

Right now NolioRunType returns the literal strings "editNolioRunParams.jsp" and "viewNolioRunParams.jsp". These are bare names with no plugin prefix, so they do not point at the plugin's resources. The constructor already receives a PluginDescriptor but throws it away. I'll keep it in a field and build both paths with getPluginResourcesPath. That avoids hard-coding "/plugins/CalroVel/", which would break if the plugin were renamed. The controller test already expects "/plugins/CalroVel/CalroVel.jsp", which fits the descriptor-based form.

In ExampleTest, the existing assertion that checks the bare edit name has to change to "/plugins/CalroVel/editNolioRunParams.jsp". I'll add a matching assertion for the view path so both getters are pinned. Separately, the properties processor calls equalsIgnoreCase on packageXMLMethod and manifestXMLMethod, which probably throws when a method is missing. It also uses Integer.parseInt on all-digit port values that can overflow an int. Those fixes, and a test for the missing-hostName case, go with this work.